The filter-bar style presets in the common filterview package are reached through getter functions with a trailing "2" in their names, such as getFilterNavTriangleNoLineMetaData2() and getFilterNavLineMetaData2(). Some callers already use a property-style form like filterNavLineMetaData2, so each preset has more than one spelling. The "2" suffix says nothing about what the style is. Callers should refer to each preset by one clear, unsuffixed name, and the search-result filter bars should keep their current look.

In this data source, the filter bar for the server-apply search is built inside a when on the expertise list returned by the server. When the list is null or empty, the bar holds only the area and sort filters. Otherwise it puts a category filter first, built from a "全部" entry followed by the server's items. All three branches pass getFilterNavTriangleNoLineMetaData2() as the bar's metadata. Other data sources follow the same pattern with the line variant. Some of them call getFilterNavLineMetaData2(), and ProjectProgressDataSourceImpl uses a property spelled filterNavLineMetaData2. So the same presets are reached under different names, and the "2" carries no meaning for a caller.

I'm going to expose each preset under a single unsuffixed property name, filterNavTriangleNoLineMetaData and filterNavLineMetaData, and switch every caller to it. A shim that forwards the old getters would keep both spellings alive, which is the thing I want to remove. Here that means one import and three call sites. ProjectCommonUtil, FinanceProgressDataSourceImpl, ProjectProgressDataSourceImpl and PatentProgressDataSourceImpl need the same update.

One behaviour point needs care. A function probably builds a fresh metadata object on every call. A top-level property probably returns one shared instance. If any filter view mutates the metadata it is given, sharing it could leak state between bars, so I still need to check how FilterNavBean and the views use it. Other callers of the old names in modules I haven't touched would stop compiling, so a project-wide search is needed. A test should pin down that every branch of the when still builds a bar with the same style as before. The null and empty cases should give two entries, and the non-empty case should give three with the category filter first.